The ViewModels call the shared `safeLaunch` and `executeResponse` helpers with inconsistent parameter names. Some use `tryBlock`/`catchBlock`, others `block`/`error`, and some use `onSuccess`/`onError`. These call sites should line up on one naming so they compile against a single helper signature and read the same everywhere. The appointment list's state getter should also read like an ordinary property.

In `AppointmentListViewModel`, `getAppointmentList` calls `safeLaunch(viewModelScope, tryBlock = …, catchBlock = …)`. Other ViewModels already mix styles: `AllTaskListViewModel` and `DispatchViewModel` pass `block =` together with `catchBlock =`, and `EmergencyDetailViewModel` pairs `tryBlock =` with `error =`. The helper's named parameters are probably settling on `block` and `error`, with `success`/`error` on `executeResponse`, so every caller has to move to those names in the same step. For this file that means renaming the two lambdas. What they do stays the same: the catch path still emits `showErrorCode = -1` with "网络异常". I am keeping named arguments rather than switching to positional ones so the order of the two lambdas can't be confused.

I'm also turning `getUiState()` into a `uiState` property backed by `_uiState`. Any observers calling `getUiState()` from Kotlin will need updating. Java callers keep the same getter name. No behaviour changes, so the main check is that the build compiles everywhere. A test could still confirm that a thrown exception emits error code -1 on `uiState`.